The app's call sites still hold the database as the `sql.EncryptedDatabase` type. Call sites such as the default tip seeder should work against the standard AndroidX SQLite database interface instead. This decouples callers from the custom encrypted wrapper class.

Right now `seedDefaultItems` gets its handle from `DatabaseManager.getInstance().acquire()` and types it as `EncryptedDatabase`, then builds a `TipDao` over it. The same pattern appears in many other call sites: presenters, loaders, tasks, the reminder service and a calendar adapter. Every one of them is tied to that concrete class. I want callers to depend on `SupportSQLiteDatabase`, so the manager can hand back any conforming implementation. Probably `acquire()` and the DAO constructors change signature alongside this, and those still need a look.

I'm changing the declared type and import in each file rather than casting, so nothing keeps a hidden dependency on the old class. In this file the seeder's logic stays the same, including the `selectAll("")` emptiness check. A few other callers use `beginTransaction`, which the interface also offers. I should check that nothing relies on `EncryptedDatabase`-only methods. A test should confirm that seeding still inserts the defaults when the tip table is empty.